The refresh header's runner animation code refers to the GIF library through short names: classes like c_2, j and a_2, and methods like a() and b(). These are not the library's published API. They are unreadable, and it is unclear what they even point to. That breaks the build against the real library and makes this file hard to maintain. The header should use the library's public drawable, multi-view callback and animation-listener types and their documented methods. Behaviour must stay exactly as it is now: one shared runner drawable, looping forever, rebuilt when recycled.

Today the header's onFinishInflate gets a shared drawable from the static RunnerGifCache.getRunnerGif and sets it on the gifRunner ImageView. It then registers that view with a shared manager object through a method called a. onDetachedFromWindow calls b on the same manager. The cache builds the drawable from R.drawable.ic_refresh_header_runner and attaches a listener whose a(int loopNumber) calls b() and then start(). It also asks a() on the drawable to decide whether to rebuild. Every one of these names (c_2, j, a_2, a, b) is unclear. Nothing in the comments around them says that a() on the drawable means "is recycled", or that b() means "reset".

The need is simple: this code has to compile against the GIF library's public surface and read clearly. Matching each call by its role, c_2 is GifDrawable, j is MultiCallback, and a_2 is AnimationListener. The listener's callback is onAnimationCompleted. Registering and unregistering on the manager are addView and removeView. On the drawable, the recycled check is isRecycled, the rewind is reset, and adding the listener is addAnimationListener. The constructor taking Resources and a resource id stays the same shape. start() is already a real name and stays.

I could wrap the library behind a small local adapter so the odd names never leak again. But the code itself already calls the library directly in a few places, and a rename keeps this a pure substitution with no new moving parts. I'm not touching the cache's structure: the unlocked outer null check, the synchronized inner check, the early clearing of runnerGif before relocking in the recycled branch, and the swallowed construction failure that leaves the field null. Only the first builder's listener prints "gif重置". The second doesn't, and I keep it that way rather than tidy it up in passing.

There are edge cases to keep in mind. getRunnerGif can return null when the build fails. setImageDrawable(null) then just clears the image, and the next call tries again, so nothing here may start dereferencing the result. The listener closes over the static field rather than a local. After a rebuild, the old drawable's listener would act on the new instance if it still fired, and the rename keeps that exactly as it is. Also, onFinishInflate registers gifRunnerView while onDetachedFromWindow removes this (the header itself), even though the comment says the two must pair. I keep the calls' arguments as they are, but that pairing still needs a separate look.

This isn't isolated. Other files move the same way in this pass: the expandable order rows go to AbstractExpandableItem and MultiItemEntity with getItemType, the merchant screen goes to RxAdapterView.itemClickEvents and position(), and the WeChat entry activity goes to IWXAPI, WXAPIFactory, handleIntent, onReq and onResp. Any remaining callers of RunnerGifCache.getViewManager probably expect the old type and need the MultiCallback return type too. I still need to check that the build's dependency versions actually expose these public names.

A test should pin down a few things. Two inflated headers share the same drawable instance. A recycled drawable causes getRunnerGif to return a fresh, non-recycled one. When an animation completes, the drawable is reset and started again, so it keeps looping. A construction failure yields null without throwing and is retried on the next call.